The product list rows depend on the third-party zerobranch SwipeLayout just to detect when a row is swiped open or closed. We want the rows to use the project's own swipe component instead. Swiping a non-favorite product must still mark it as a favorite, so the row's visible behaviour stays unchanged while the external library dependency goes away.

ProductHolder implements SwipeLayout.SwipeActionsListener and registers itself through binding.root.setOnActionsListener(this). Its onOpen(direction, isContinuous) reads the bound Product and, when getFavoriteProduct() is null, treats the swipe as a request to favorite it. onClose does nothing. The direction and isContinuous arguments are never used, so the holder only needs to know "opened" and "closed". That lets me implement the in-house swipe.SwipeListener, with onSwipeOpened and onSwipeClosed, rather than write an adapter that imitates the zerobranch interface. The favorite logic moves over as it is.

The root view type changes too. The item layout has to wrap the row in the project's swipe view, which exposes a swipeListener property, so the holder assigns binding.root.swipeListener = this. That means the generated binding type for root changes, and any other holders or layouts still using com.zerobranch.layout probably need the same treatment before the dependency can leave the build file. A test should check that a full swipe on a non-favorite product triggers the favorite path once, that a swipe on an existing favorite does nothing, and that closing has no side effects.